The widget-configuration binding inflaters still find their child views through a project-local helper in the app's util package, which takes its arguments in the reverse order from the standard view-binding lookup. That keeps the inflaters tied to a helper we want to stop depending on. Callers also have to cast the untyped result of the shared inflater function themselves. The month-calendar inflater should use the standard view-binding child lookup, with the same ids and the same first-missing-id reporting. It should also give callers a typed static way to inflate and get its binding back. The other config inflaters are moving the same way.

The month inflater's invoke method casts its three arguments, inflates the layout and then walks a deeply nested chain of lookups. Before each lookup it sets missingId to the id it is about to look for, so that when a view is absent the failure names the first missing id. Every lookup goes through AppUtil.findChildViewById(id, view), with the id first and the root view second. A few lookups, the LinearLayout and several TextViews, only check that the view is present and keep nothing in the binding. At the end the root is cast to a RelativeLayout and passed, with the views it kept, to the binding constructor.

The need is to drop the dependency on app.util4.AppUtil. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes the view first and the id second. I still need to check that AppUtil's helper behaves the same way: it should look through the root's descendants and return null rather than throw when nothing matches. If it differed, for example by searching more than the root's subtree, swapping it out could change which layouts pass.

I am not keeping AppUtil and rewriting its helper to delegate, because the point is to get this class off that import altogether. I am writing the lookup fully qualified at each call instead of adding an import. That matches how the sibling inflaters are being changed, and it makes the library call plain at every site. Each swap reverses the argument order, which is easy to get wrong when many nearly identical lines change. I will check that every id stays where it was, that the id in each lookup matches the missingId set just before it, and that the nesting and the comments about keeping assignment and lookup together still hold. The lines that used to wrap before the trailing `view` argument now wrap before the id.

For callers, INFLATER.invoke returns Object, so every call site casts it. I will add a public static method that takes the LayoutInflater, the parent ViewGroup and the attachToParent flag, calls INFLATER.invoke and casts the result to CalendarWidgetBinding, so the cast lives in one place. The signature string in INFLATER's constructor names a different binding class, and it is unclear why. So I need to confirm that the object built at the end of the chain really is a CalendarWidgetBinding, or the cast will fail at runtime. The typed method adds no handling of its own. If a view is missing, whatever invoke does with missingId passes straight through.

The same two changes go into WeekTodoBindingInflater, whose binding is MediumWidgetBinding, and the typed method goes into WeekConfigInflater. WebViewBindingInflater gets the lookup swap for its progress bar and web view. Other users of AppUtil.findChildViewById elsewhere in the project still need a look before deciding whether AppUtil keeps that helper. Call sites that now cast INFLATER.invoke by hand can probably move to the typed method, but they work as they are.

A test should inflate the month config layout with every id present and check that the typed method returns a non-null CalendarWidgetBinding whose fields hold the expected views. A second case should remove one view from the middle of the chain, such as the seek bar, and check that the failure names that id and not a later one. A third should remove one of the presence-only views. It is also worth checking that attachToParent set to true still adds the root to the parent, once I have confirmed how invoke handles that flag.